Code across the app reaches the activity stack in several different ways: an `instance` handle, `getInstance()`, `getStack()`, `getVisibilityFlow()`, `changeFlow()`, `getTopActivity()` and `currentActivity()`. The `ActivityStack` object exposes none of these, so those callers fail to compile. All of these forms should work and return the same stack, flow and top activity.

Today `ActivityStack` is a Kotlin object that exposes its stack, flow and top activity only as properties. `visibilityFlow` is a shared Boolean flow. `stack` is a lazily created `Stack<Activity>`. `topActivity` returns `lastElement()` when the stack is not empty, and null when it is. Callers that use function-style names or an `instance` handle have nothing to bind to. Rewriting every such caller would touch many scattered places. It is cheaper to let the object answer to each name and delegate to the existing properties. Kotlin callers I am touching anyway, such as the gray-mode code and the router's visibility collector, can then use plain `stack` and `visibilityFlow`.

The catch is that Kotlin already compiles these properties to JVM getters named `getStack`, `getVisibilityFlow` and `getTopActivity`. Declaring functions with those names would clash on the JVM. So I move the property getters to distinct JVM names with `@JvmName`. I mark `getInstance` and `getTopActivity` as `@JvmStatic` so they can be called statically from Java.

A test should pin down a few things:
- `getStack()` returns the same object as `stack`.
- `changeFlow()` and `getVisibilityFlow()` return the same flow as `visibilityFlow`.
- `instance` and `getInstance()` return the object itself.
- `getTopActivity()` and `currentActivity()` return null on an empty stack, and the most recently pushed activity otherwise.